The game screen class is hard to read and search. "Bonus" is misspelled "Bouns" in the card-position arrays and in the public methods of the card-matching bonus game. Several parameters and locals have unclear or wrong names, such as Scoreata, dat, Flas, pp, lx and soter. One parameter, ShowWrong, actually controls whether the cursor is drawn. The record-load error handler also names its exception after the record-store field, which hides that field. The class should use correct, descriptive names throughout so it is easier to maintain. Gameplay, drawing and saving must behave exactly as they do now.

This class has names that work against the reader. The bonus card game stores its grid coordinates in BounsPX and BounsPY. Its pair check and select handler are BounsGameCheckCard and BounsGameConfirmation, while everything else around them says Bonus: BonusImage, BonusCheck, mBonusGame, BonusGame_Draw. Searching for "Bonus" misses these. The parameters and locals are worse. Hidden_Ranking takes Scoreata and Stageata. OneCardDraw takes status, which is really a card index from 0 to 17 split into column (% 6) and row (/ 6), and dat, which decides face up versus the card back. DrawNoFind1 and DrawNoFind2 take Flas, a flash toggle. BonusGame_Draw uses pp to record that select or 5 was pressed. LayOutDraw uses lx for the clamped elapsed seconds and soter for the time bar's pixel width. DrawMouse2's ShowWrong gates drawing of the cursor, so ShowCursor says what it does.

The error handling in the record-load routine has a subtler problem. Its catch clause names the exception rs, which shadows the record-store field rs. Because of that, the cleanup has to write this.rs.closeRecordStore() to reach the field, and the inner catch uses e. Readers can easily mistake one rs for the other. YFileSave repeats the same naming, though it has no inner close.

I plan to rename only, with no restructuring. The exception becomes e in both catches, and the field is reached as plain rs. The nested catch in the load path can't reuse e, because Java forbids redeclaring a local inside a scope where it is already visible. I'll call it ignored, which also states that the close failure is deliberately swallowed. I am leaving the swallowing and the bare getMessage() calls alone, since changing error behaviour is out of scope. For Hidden_Ranking's new parameter names Score and Stage, I need to confirm that no field of those exact names exists in the class. If one did, plain references inside the method would silently change meaning. The unchanged body only reads the parameters and writes m_RankScore, m_RankStage and m_Ranking, so the same check covers it.

BounsGameCheckCard and BounsGameConfirmation are public, and the bonus arrays are package-visible. Before renaming, I have to search the whole project for other callers and references, because a missed one becomes a compile error elsewhere. Inside this class, BonusGame_Draw calls the confirmation method and the confirmation calls the check, so both call sites move with the rename. The array initialisation block that fills the X values (2 through 102) and the Y rows (37, 66, 96) must keep identical values under the new names.

Everything else stays identical. That includes the arithmetic in OneCardDraw, with the 16x22 sprite at x 16+16v and the back at 0. It includes the clamp of m_TimeCnt to 0..m_StageTime and the bar width 90*elapsed/m_StageTime drawn from 120 minus that width. It also includes the ranking loop's continue-on-less-than logic, so a tie still ranks above the older entry.

Since behaviour must not move, the main check is that the project compiles with no dangling references. Where tests are practical, they should pin down the values the comments already describe. The time display for a 50 s limit with 23 s used should read 27. Twenty seconds of fifty should draw a 36 px bar starting at x 84. Hidden_Ranking should place a tying score ahead of the existing entry and leave m_Ranking alone when the score beats nothing. A load from a broken record store should still close the store and return without throwing.